When the SDK's init result requires a confirmation dialog before login, the 5-second repeat-login guard never arms, so callers can trigger login again and again while the dialog is up or just after it closes. The guard should apply equally with or without confirmation.

In SdkManager, the login path posts work to the main thread through BRUtils.mainThread. There, if SdkConfig.getInitResult().isConfirmRequired() is true, it shows a confirm dialog and starts login when the dialog is dismissed. Otherwise it sets lastLoginTime = now and calls getPlatform().doLogin(force) directly. The timestamp is only written in that else branch, and lastLoginTime is what arms the 5 s guard. So in the confirmation case the guard stays unarmed, and repeated calls probably each queue another dialog and another login.

The simplest fix is to record lastLoginTime = now at the top of onRunning, before branching. It stays on the main thread, the same as now. I could record it inside the dismiss callback instead, but that would leave the window while the dialog is open unguarded. Arming it when the dialog appears is what blocks duplicates. A test should cover the confirmation-required case: a second login call within 5 s is rejected, and after 5 s it goes through. Whatever code reads lastLoginTime still needs a look to confirm it compares against this same field.